The bulk shift screen, where the user moves selected reminders by a number of days, hours and minutes, is hard to maintain because its view references say nothing about what the views are. The days field is called a title input, the hours and minutes fields are numbered, the preview and progress indicator are numbered labels, and the repeat warning looks like the root layout. Reading or changing this screen means checking the layout every time. The views should be named for what they do, with no change in behaviour, so this code can be safely edited later.

This fragment reaches every view through its binding, and the names it uses do not match the views' roles. In updateSummary the days offset is read from titleInput and the hours and minutes offsets from input2 and input3. The shifted date goes into label3, the original into label2, the reminder title into label1 and the list of selected reminders into label4. saveBulkItems makes label5 visible as the save starts, so that "label" is really a progress indicator. icon1 to icon3 are the direction toggles that refresh the preview. backButton closes the screen but acts as a cancel.

Some names are actively misleading. Based on haveRep, rootLayout is switched between GONE and VISIBLE. Read quickly, that looks like the whole screen being hidden, but it is only the notice shown when a repeating reminder is involved. contentLayout gets the navy or purple header colour, depending on whether bulkClone is zero, so it is the header bar. statusText is the header title: it shows add_reminder or edit_reminder, becomes close_keyboard while the keyboard is open, and loses its compound drawables when the stored flag is set. With names like these, a careless edit could easily hit the wrong view.

My fix is to rename the view IDs in the layout so the generated binding fields are descriptive: daysInput, hoursInput and minutesInput; originalDateTime, newDateTime, reminderTitle and selectedItems; progressBar and repeatWarning; headerTitle and headerBar; cancelButton; and dayDirectionButton, hourDirectionButton and minuteDirectionButton. I could instead add local vals or comments in the fragment that map the old fields to readable names. That leaves the layout as confusing as before and creates a second set of names to keep in sync. Renaming at the source fixes both the XML and the Kotlin. The other fragments touched alongside this one get their own binding renames in their own layouts, and I am keeping this file's scope to its own views.

This must stay a pure rename. The arithmetic must not change: blank fields count as zero, days are applied before hours and hours before minutes, each step goes by its own direction, and field text is still read on the main thread before work moves to Dispatchers.IO. The keyboard listener still only acts when visibility actually changes, and still chooses add or edit from remindId and the "clone" extra. onViewCreated sets the background on the header bar while the keyboard listener sets it on the header title itself. I am keeping those targets exactly as they are, so the rename does not quietly change how the screen looks.

The layout XML must change together with this file, or view binding will fail to compile. I also need to check whether any other layout includes this one, or whether any other code or style refers to the old IDs. cancelButton's listener is set twice, once early and once after the labels are filled. That stays as it is.

For verification, the first check is a clean build, which catches any missed reference. Beyond that, a UI test should confirm that typing into the days, hours and minutes fields and changing focus updates newDateTime while originalDateTime stays the same. It should also check that the direction buttons refresh the preview, that repeatWarning follows haveRep, that the header shows the right text and colour for clone and edit, and that progressBar becomes visible when saving starts.